In AutoPlayViewPager, the view lookups in initViews use a verbose style: findViewById is given an explicit View type and the result is then cast. This adds noise and keeps an import alive only for that purpose. The lookups should be cleaned up into idiomatic Kotlin, with no change in behaviour.

Right now initViews inflates layout_auto_play_view_pager into this RelativeLayout. It then calls findViewById with an explicit View type parameter and casts the result with as to ViewPager and to LinearLayout. The generic findViewById can infer its type from the property it is assigned to. Since viewPager and dotLine probably already have declared types ViewPager and LinearLayout, I can drop both the type argument and the cast and let inference do the work.

The only other use of android.view.View in this class is in these two calls, so the import goes away with them. The behaviour should stay the same. With the old unsafe cast, a missing or wrong-typed view failed with a cast exception. With inference, it still fails at the assignment, because the properties are presumably non-null. I need to check that the property declarations give inference a concrete type. No test is needed beyond the view still inflating and the page listener still being attached.